Several Robolectric test classes each carry their own copy of the same helper that makes replies to a path fail, either on the network or with a refusal reply, plus their own copy of that refusal reply. Some tests also bypass it with two shared interceptors, one offline and one busy, that they add and remove by hand. The result is duplicated code and two ways of doing one thing. A failure left in place by an aborted test is also not always cleaned up before the next test starts. I want a single shared way to make replies fail and to undo it, which every test class uses.

Today AssetsRecordsTest, MoneyTest and StartBrowseTest each hold a private `failing` interceptor and a private `fail(path, reply)` method. That method removes the previous interceptor, then installs one that throws an IOException for URLs ending in the path when `reply` is null, and otherwise swaps in the given JSON body. Each class's `@After restore()` removes its own `failing`. MoneyTest and StartBrowseTest also keep identical private REFUSED strings. Next to this, AppRun exposes OFFLINE and BUSY interceptors. The message-center and notice tests add these to `QianbaoApp.getOKClient().interceptors()` and remove them a few lines later. AppRun's server start removes OFFLINE and BUSY with `removeAll`, as cleanup for a failed test.

The weakness is the split. If an assertion throws between adding OFFLINE or BUSY and removing it, the interceptor stays on the shared client. Only AppRun's start clears those two; the test class's `@After` only knows about its own `failing`. Conversely, AppRun's start cleanup knows nothing about a class's `failing`. So how far a leaked failure reaches depends on which mechanism a test happened to use, and the fail helper itself exists in three copies.

I'll move the helper into AppRun as public static `fail(path, reply)` and `restore()`, backed by one static `failing` field, with the refusal JSON as a shared public constant. Every test class's `@After` then just delegates to `AppRun.restore()`. AppRun's start calls `restore()` where it used to remove OFFLINE and BUSY, so one cleanup covers every failure a test can install. I'll drop OFFLINE and BUSY rather than keep them alongside. The path-based helper already covers them: `endsWith("")` is true for every URL, so `AppRun.fail("", null)` fails every request on the network, and `AppRun.fail("", REFUSED)` refuses every request. Keeping a second route would just preserve the inconsistency I want gone.

There are some edge cases. `restore()` can run when nothing has failed yet, and then `failing` is null. Removing null from the interceptor list should simply return false, which is harmless, but I'll confirm the list type tolerates it. `fail` calls `restore()` first, so at most one failing interceptor is ever installed, which is the same as the per-class helpers did. Because the field is static, it outlives a test instance. That is exactly why the start-time `restore()` matters. One behaviour does change: BUSY answered with status "99999999", while REFUSED uses "10000001". The message-center and notice refresh tests now get the latter. I expect the app treats any non-success status the same, but that still needs a look in the list screens' reply handling. The failing interceptor goes in after LATENCY, as before, so ordering relative to it is unchanged for the calls that used `fail`.

Beyond AppRun and the three classes, I need to replace every bare `fail(...)` call with `AppRun.fail(...)` and every `REFUSED` with `AppRun.REFUSED`. I also need to drop the now-unused MediaType and ResponseBody imports, plus Interceptor and IOException where nothing else uses them. AppRun itself now needs IOException. Tests that call `restore()` mid-test, such as the invest-record paging and StartBrowseTest's load-more loop, keep working since the class's `restore()` still exists and delegates. Other test files may hold further copies or touch OFFLINE or BUSY, and they need a check.

The existing tests are the main pin: the paged lists must still re-ask for a page lost on the network and empty themselves on a refused refresh. Worth asserting too is that a failure left installed by a test does not reach the next test. After AppRun's start, requests to a previously failed path should succeed again.